The servo HMI window has three problems. Its content can't be scrolled when the window is smaller than the panel. Copying the output registers to the setup clipboard shares live data, so later edits in the HMI silently change what gets pasted. Toggling the info panel doesn't refresh the layout until something else forces it. The servo view should scroll, copy a true snapshot, and redraw immediately.

Right now servoHMIPanel goes straight into the CENTER of the BorderLayout panel under servobar. Any content that doesn't fit is cut off. I'll place servoHMIPanelScroll there instead, which is probably a scroll pane wrapping servoHMIPanel; I still need to check that it is built before this point. The copy button assigns outputRegisterTableData directly to SelsaVan.servoSetUp.servoClipboard. The clipboard then aliases the HMI's rows, and every later register change leaks into it. Cloning the outer array alone would still share the row arrays, so I'll clone each row, which is enough for the boxed values the rows appear to hold. The paste side in ServoSetUp likewise takes a per-row copy so the setup table and clipboard stay independent.

When checkBox[0] adds or removes servoInfoPanel, the current code calls only frame.setBounds(frame.getBounds()). That doesn't reliably trigger a relayout, so I'll call revalidate and repaint on servoHMIPanel. A test should copy, then edit a register in the HMI, then paste, and confirm the pasted value is the old one. It should also toggle the info checkbox and see the panel appear or disappear at once.